The boolean property on the department-check model that records whether every member of a department is selected is currently named `checkAllMembers`. The name reads like a command or a function rather than a yes/no state, so it is easy to misread at call sites, such as `children.count { it.checkAllMembers }`. It also does not follow the Kotlin convention of prefixing boolean properties with "is". The property should read clearly as a predicate everywhere it is used in the team member choice screen. The selection behaviour must stay exactly the same.

The view model builds and updates `TeamDepartmentCheck` entries in `checkDepartmentMap`. Each entry carries a `checkState` (CHECKED, PARTED or UNCHECKED) and a boolean flag saying whether every member of the department, including its child departments, is selected. The flag is set when a check is first constructed, where it is passed as a named argument next to `checkMemberIds`. It is then reassigned in two nearly identical recalculation blocks. In those blocks, when a department's `checkMemberIds` equals `department.userIds.toSet()`, the code looks at the child checks. If every child has the flag set, the department becomes CHECKED with the flag true; otherwise it becomes PARTED with the flag false. The other branches set PARTED or UNCHECKED, and the flag is always false there.

The problem is only the name. `checkAllMembers` sounds like a verb, so a line like `children.count { it.checkAllMembers }` looks as if it triggers work instead of reading a state. I want the name to be `isCheckAllMembers`, which matches Kotlin's convention for boolean properties and also matches the local `isCheckAll` variables the code already uses. One alternative is to drop the flag and derive it from `checkState == CHECKED`. I am not doing that: the two are set together in every branch here, but I cannot be sure other code never sets them apart. Merging them would also change behaviour, not just naming. A plain rename keeps the semantics identical.

Every use in this file changes mechanically: the named constructor argument, each assignment in both recalculation blocks, and the two `count` predicates over `children`. Nothing else in the logic moves. The comparisons, the `> 0` check on child states, and the `== children.size` check all stay as they are. Note that `children.count { ... } == children.size` is true when a department has no children. That behaviour is unchanged by the rename, and I leave it alone.

Outside this file, the property itself has to be renamed in the `TeamDepartmentCheck` class. That is probably a data class, given the named constructor argument. Any other readers of the old name, such as adapters, UI bindings or code that turns the selection into a result, need the same update or the build breaks. If the model is serialized, parcelized or saved under its field name, the stored key would change too. That still needs a look, because it could affect saved state or anything passed between screens.

Because this is a pure rename, the compiler is the main safety net. A useful test would still build a small department tree with nested children and pin down the current results. Selecting all members of a department whose children are all fully selected should give CHECKED with the flag true. Any unselected child should give PARTED with the flag false. Clearing a department with no selected children should give UNCHECKED. That confirms the renamed flag tracks exactly as before.